The sign-in route still uses its own naming for screen parameters and reads view-model state through a different accessor style than the other feature routes. Align sign-in with the shared convention (uiState, on-prefixed callbacks) so routes read the same and are easier to maintain.

Today SignInRoute collects `viewModel.uiState` and `viewModel.uiSideEffect` as properties. It passes `state`, `onNavToSignUp` and `onClearErrorMessage` to SignInScreen. Other routes, such as the expenses list, are moving to `uiState` plus on-prefixed callbacks named after the action: `onDismissError`, `onCreateExpense` and so on. Sign-in is out of step with that. I rename the screen parameters to `uiState`, `onSignUp` and `onDismissError`. The last one matches the view-model's `onDismissError` it is bound to. The route keeps its own `onNavToSignUp` name, since that is the navigation entry point. Reads go through `getUiState()` and `getUiSideEffect()`. That assumes the sign-in view model exposes those getters, which I still need to confirm.

Behaviour must not change. Collection stays lifecycle-aware, the side-effect navigation stays keyed per value, and Idle still renders the screen. SignInScreen's signature, its previews and any UI tests that name the old parameters all have to be updated together. A compile plus the existing sign-in screen tests should pin this down. Named arguments make any missed rename a compile error.